The Dagger-generated provider classes in these modules implement plain javax.inject.Provider. Dagger's generated components expect its own factory type and a static creation entry point. Mismatched classes like these can fail to compile or wire into the component. They should conform to the standard Dagger factory contract so component assembly works consistently.

Right now OpenHouseSessionManagerModule_ProvidesOpenHouseSessionManagerFactory implements Provider<OpenHouseSessionManagerApi>. It holds the module and hands off to a static helper that calls providesOpenHouseSessionManager through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the caller. Component code that refers to it as dagger.internal.Factory, or calls a static create method to build it, has nothing to bind to. That is probably why the wiring breaks.

I'll switch the declared interface to Factory<OpenHouseSessionManagerApi> and import dagger.internal.Factory. I'll also add a public static create(OpenHouseSessionManagerModule) that returns a new instance. The null check and the per-call behaviour of get() stay as they are, and since Factory extends Provider, existing Provider-typed callers are unaffected. The same change goes through the sibling factories, such as NavigationModule_ProvideAppNavigationFactory, StreakHelper_Factory, the events factories and the LearnerApiModule ones. Each gets the Factory interface, and the ones that lack create probably need it too, which still needs a check. A test should build the factory through create and confirm that get() returns the module's value and throws on a null.